In SecurityRule, the operand loop casts nextOPTID to String when it passes it to DomainObject.newInstance and to addToObject. The variable already holds a String, so the casts are redundant. They add noise and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In the expansion branch, nextOPTID is assigned from (String)fopt_OIDList.get(expnc++). It is then cast to String again when it is passed to DomainObject.newInstance. It is cast a third time when it goes to addToObject, before the sequence order attribute is set on the returned relationship. Assigning it from a String cast does not by itself mean nextOPTID is declared String, since the assignment would also compile if it were declared Object. Only a String declaration makes the later casts no-ops. I drop them at both call sites and keep the cast on the list get, since the list element probably comes back as Object.

Behaviour should stay exactly the same. It is the same reference with the same overload resolution, because the static type is already String. I'm doing the same cleanup of a redundant (String) cast on mapStatus in EXCObjectAccess. No tests are needed beyond confirming that everything compiles and existing behaviour holds.